TGA events carry an account id only if the game calls the custom-id login itself. So by default, events after login cannot be tied to the player. After a successful login, the account id should default to the user's fpid. Games that declare dd_tga_account_id_custom in ddParam.config keep setting their own.

In DDSdk's login success path, ddDoAfterLogin runs, the UserSession is read, and the fpid and session key go to loginCallBack. The TGA account id is stored only through tgaLoginByCustomId. A game that never calls it sends TGA posts without an account_id, even though the SDK knows the fpid at that moment. I want the fpid stored as the account id right after the session is fetched, before the callback. The game's callback code then still runs after it and can override the value. Some games set their own id, though. So the new DDTGATraceManager method first checks the stored boolean dd_tga_account_id_custom (default false) and only then saves the fpid. I keep that check inside the manager rather than in DDSdk, so the login code just hands over the fpid.

The test should pin down both cases. With the flag true, a login leaves the custom id ("cust42") on user_add posts. After setting the flag false, logging out and logging in again, the next track post's account_id should equal the fpid sent in onDDSdkLoginSuccess. The class comments in the manager and the test need updating to describe this.